The gate pass job tests drive the visitor pass screens by tapping internal view ids such as cvGenerateOtp and cvSave. A real user never sees those ids. They see the "Send OTP" and "Save" labels. Because of this, the tests can pass even when a button shows the wrong text or no text at all, and any rename of a layout id breaks them. The visitor pass flows (creating a pass with OTP, editing a pass, editing a parent visit) should find these buttons by their visible labels, the same way the other job tests are moving to.

At present the visitor pass tests mix two styles. Some taps already use visible text, such as "tap Visitor Pass". The action buttons are found by id: "tap cvGenerateOtp" for the OTP request and "tap cvSave" for saving, both through screen.command and through the tapAndRead helper. Those ids look like card views wrapping a label. Tapping by id checks that the container exists, but not what the user reads on it. The wider effort across these job tests is to address controls by the words a user sees. The homework tests are being moved the same way, for example to "Submit", "Due Date" and "Delete Assignment".

I plan to swap the id targets for "Send OTP" and "Save" and leave everything else alone. That includes the waits for "You can generate new OTP after 15 minutes", the idleFor of 4 seconds, and the server log assertions. One thing needs a look: the tap command probably resolves text on a descendant TextView, so I have to confirm the tap reaches the clickable card and doesn't land on a non-clickable label. A second risk is "Save" matching more than one element on screen, such as a title or a hint. That needs checking on each of the three screens: new pass, edit pass, and the parent edit reached via radioOut and tapInRow. Fields stay addressed by id, for example acetVisitorName, edtVisitorOtp and edtVisitPurpose, because they have no stable visible label.

The tests should keep pinning down the same outcomes. The OTP cooldown message appears after Send OTP. Save without a visitor name shows "Please Enter Visitor Name". A full save shows "Visitor pass saved". Edits show "Visitor pass updated" with the expected VisitorId and purpose in the server log. They now also prove that the buttons carry those labels.